The Android banner ads code carries small bits of clutter that lint and static analysis flag: redundant casts on constant values and a throwaway array used only to hold a width and height before converting them. Tidy these so the class reads cleanly and warnings stop piling up, with no change in behaviour.

In Android_BannerAds, TIME_REFRESH and TIME_MIN_CACHE are declared long but their int products are wrapped in an explicit (long) cast. The assignment already widens the value, and 10 * 1000 and 3 * 1000 are far below int overflow, so the cast adds nothing. Further down, when sizing the banner popup, the code copies width and height into a two-element bannersize array only to index it straight back out for convertDpToPixel. Passing width and height directly is clearer and skips the allocation. I keep the comment that banner sizes are in dp and the popup needs pixels, since that is still the reason for the conversion.

This belongs to a wider cleanup. Other classes get the same treatment: generic iterators in place of raw ones with casts, a direct return instead of a temporary, and an unused local dropped. Nothing observable should change here. A quick check that the refresh and cache delays keep their values and that the popup's pixel width and height match what they were before is enough.